Sign-in always hands the auth gateway client no server at all, so which gateway host an app signs in against cannot be chosen. Each app should be able to name its sign-in gateway ("host[:port]") in its own resources, the same way it already sets the service environment.

Today `VersionInfo.load` reads only the service environment. It looks up a string resource by name and overrides the default "np" only when the identifier is non-zero. `SignInRunnable` then builds `AuthGatewayAPI` with `service_env`, a literal `null` for the server and "3.0". The client posts to a URL built from the server and environment, so it has no real host to reach. The per-app settings already live in `VersionInfo`, so I'll keep the gateway server there too: a static field, filled in `load`, with a getter. I prefer that to having `SignInRunnable` reach into resources itself.

The server comes from a "gateway_server" string resource in the app's package. `SignInRunnable` passes `VersionInfo.getGatewayServer()` in place of `null`. I'm reading it without the identifier check that guards the environment, so what happens when an app lacks the resource still needs a look. A test should pin down that after `load` the getter returns the resource value unchanged, and that this value reaches `AuthGatewayAPI` as its server.